The trick scorer keeps a round's winner, each team's score, the previous round's scorer and the base score, but callers such as the round score view cannot read them in team terms. The view needs them to show who won and the scores.

Today TrickScorer holds a winner field and a baseScore field, and it inherits getPlayerScore and getPreviousScore from RoundScore. The view, though, thinks in teams and in TrickScorer objects. RoundScoreView already calls scorer.getWinner() to decide whether my team won. So I want a small set of final accessors. getWinner runs computeScores when winner is still null and then returns the field. getTeamScore passes straight to getPlayerScore. getPreviousScorer returns getPreviousScore as a TrickScorer. getBaseScore returns baseScore. Delegating keeps one source of truth instead of copying the scoring logic.

There is one edge case. A tie leaves winner null, so every getWinner call on a drawn round runs computeScores again. That is harmless only if computeScores is idempotent, which I still need to check. I also need to confirm that getPreviousScore's return type fits TrickScorer without a cast, and that getPlayerScore accepts a Team. A test should pin down three things: getWinner returns the winning team, a tie gives null, and the first round's previous scorer is null.